Some conditionals in BoardScreen assign a local inside the if test, for example comparing the result of game.getState() while assigning it to mode. The pattern is hard to read and easy to misread as a comparison. The code should be clearer with behavior unchanged.

In the drawing code, mode is declared without a value and then assigned from game.getState() inside the first comparison of an if, which chains it against 13, 16, 18 and 20. The same thing happens deeper down with stage, computed as progress * 3 / 2000 inside the if test. Because the test is short-circuited, the assignment only holds since it sits in the leftmost operand, which a reader has to stop and check. The same pattern appears in findPlayableSlots with state, so I'll treat all three the same way.

The fix is to initialize each local at its declaration and leave the condition as a plain comparison. Inlining the call into every comparison would call getState() several times, so I'll keep the local. Evaluation order and the value used are identical, and the later reads of mode and stage see the same value. No test should change; existing rendering and slot-selection behavior should simply stay the same.